After a top-up completes, "Back to dashboard" on the result screen always goes to the customer dashboard, even when the agent started the top-up from the agent home. The button should return to whichever home the top-up was started from, so agents are not dropped onto the wrong screen.

Right now the top-up routing's backToDashboard sets the login destination and then always calls the f08_dashboard builder's backToDashboardFlow, no matter where the flow began. The flow is entered from both the agent home (flows.dashboard.View) and the customer home (f08_dashboard.View), but nothing records which one. So an agent-home top-up ends on the customer dashboard. I'll have the top-up builder put a boolean on the intent, true when the launching activity is the agent dashboard. Routing then reads it and picks the agent dashboard's backToDashboardFlow, or falls back to f08. The intent is the natural carrier because routing already has the related context. I'd rather not infer the origin from stored state like LoginDestination, which is set to LD_Dashboard in both cases. Probably every entry point passes through that builder, which is worth checking.

The tests should pin down both routes. In the payment test, which starts from the agent home, the home check should require host.current() to be flows.dashboard.View and show "1,497,000 MMK". This customer-home transfer test currently stops at the result screen. It should tap button_back_to_dashboard and assert that host.current() is f08_dashboard.View showing "340,000 MMK", so the fallback branch is also pinned down.